The axis class is missing several properties that chart definitions and the editor expect to set. Time labels are always counted and shown in the JVM's default zone, so a chart of data from another region shows the wrong dates and hours. The default origin is fixed at zero when zero is in range and at the minimum otherwise, and it cannot be pinned to zero, the minimum or the maximum. Default labels, default ticks and the default grid cannot be turned off one by one. An axis cannot be marked as not zoomable or translatable by the user. I'd like each of these exposed as an axis property with a getter and a setter.

Today the axis computes a default origin in its range calculation with one rule. It uses zero when min is at or below zero and max is at or above zero and the axis is not logarithmic, and min otherwise. There is no way to force a placement. Drawing is equally rigid. The axis line code returns early only when defaultTicks says not to draw ticks. drawGrid always draws the default grid before the grid list. Time formatting goes through the annotation handler's date formatter, which builds a plain GregorianCalendar and SimpleDateFormat, so everything happens in the default zone.

For the origin I'll add an originPlacement field that defaults to AUTOMATIC, so existing charts behave exactly as before. The existing MIN and MAX constants already mean "at the other axis's minimum/maximum", so I can reuse them and add only ZERO, giving it 3, which sits between MAX (2) and VALUE_ANCHORED (4). The default-origin expression becomes a chain: ZERO gives 0, MIN gives min.value, MAX gives max.value, and anything else falls through to the old rule. The chain only runs when origin.isDefault, so a user-set origin still wins. One edge to note is ZERO on a logarithmic axis or a range that excludes zero. The user asked for it, so I honour it rather than second-guessing. The enum mapping table needs matching "automatic/zero/min/max" strings so the value can be read from and written to a definition.

For the time zone, the axis keeps a TimeZone field where null means the default zone. The setter pushes it into annoHandler.getDateFormatter(). That formatter gets its own field and a small helper that builds a zoned or plain calendar. Both the calendar arithmetic (adding units, rounding times) and timeLabel must use the zone. Otherwise tick positions would be rounded to midnight in one zone and labelled in another, and the labels would land on odd hours. I put the zone in the formatter rather than formatting in the axis because the formatter already owns all calendar work.

The useDefaultTicks and useDefaultGrid switches are checked at draw time. That is the least invasive approach: the early return for ticks gains one more condition, and the default grid is skipped while the grid list still draws. Their setters call setChanged(true, 1, true) for a repaint. useDefaultLabels and setUseAnnoTicks just call changed(). The useAnnoTicks field already exists, so it only needs accessors. I still need to check where labels are generated so that useDefaultLabels is actually honoured there. editable is a plain flag with no repaint. Whatever handles zoom and translate must read it, and that still needs a look. getGridDefault and setGridDefault are aliases for the gridSpacing default flag, so definitions that use that name work too.

A few other files change with this. ChartDataView gains legend and buffering properties and skips excluded series when computing ranges. JCLegend gains anchor and orientation. The enum mappings carry the new string tables.

Tests should pin these down. With default settings the origin is zero for a range that spans zero and min for one that does not. ZERO, MIN and MAX each override that, and a user-set origin is left alone. A time axis in a non-default zone labels and rounds a known instant in that zone. Setting the zone back to null restores the default zone. With useDefaultTicks false no ticks are drawn but the axis line is. With useDefaultGrid false the grid list still draws.